When I add a favourite from the carrier services or applications page, the new tile is placed next to the slot I chose. But back on the favourites screen, the highlight, the text line and the soft-key commands still sit on the page's first tile, not on the tile I just added. The existing test misses this because it always works from the first slot. The new tile should have the focus, be the selected link and show its label in the notice. The two screen tests also each write the installed suites list by hand and should share that setup.

Today the favourites group only knows a selection through its focus. `Container.getSelectedItem` returns `focusedItem`, and `CheckChoiceGroup` moves the focus to a newly selected child only when the group is `focused`. While the services page is on screen the favourites group is hidden, so the mark lands on the new child but the focus stays where it was. `LinkScreen` hides part of this: when `getSelectedLink` is null it picks the link at `this.selection` so it can still update commands. The screen then ends up showing commands for one tile and the highlight on another. In the test, the slot is the first favourite and the insertion goes to index 0, so the new item falls exactly where the stale focus already is. That is why the bug never showed.

I want the selection to live in `Container` itself as a `selectedIndex`, with `getSelectedItem` preferring it. When the group is laid out again, top-level or focused, and the selected child is not the focused one, the focus should move to the selected child. `moveFocus` should record the selection too, so focus and selection cannot drift apart. With that in place the `LinkScreen` workaround is no longer needed, and I can delete it instead of patching it further. `CheckChoiceGroup` should check `visible` rather than `focused` when deciding whether to move the focus at once or leave it pending.

There are edge cases to cover. A pending focus update from before the measure must not undo a move asked for later, so `moveFocus` clears `pendingUpdate`. The commands come from the focused style, so `Item2.focus` should call `ensureStyle` first. Otherwise they show up only at the first paint. The branch in `CheckChoiceGroup`'s handling that always returns false probably needs to do so only when the child was already selected. That still needs a look.

The test has to use a slot that is not the first. So I focus the first favourite, press key -4 once, and use that selected link as the slot. After the add I expect Snake at index 1 and the slot at index 2. Layout is asynchronous, so I poll the favourites container's `focusedItem` up to 20 times, 100 ms apart. Then I assert it is the added item, that `getSelectedLink` returns it, and that the notice reads "Snake". The suites.txt setup repeated in both test classes moves into one `Phone` helper.